The edit-name screen is opened both for nickname and real-name editing, but saving always updates the nickname. When the screen is used for a real name, the entered value should be saved as the real name. Otherwise users cannot set their real name at all.

Right now the save branch in EditNameActivity checks userNameHolder for null or empty, shows nickname_is_null and returns. Otherwise it unconditionally calls presenter.updateNickName. The activity already carries a type and a TYPE_REAL_NAME constant, so it knows which field it is editing, but the save path ignores that. A real-name edit therefore overwrites the nickname. I'll branch on type == TYPE_REAL_NAME and call an updateRealName on the presenter, leaving the nickname path as the fallback. That is simpler than splitting into two activities, and it keeps the single screen the rest of the code already launches with a type.

The presenter's real-name update lives with the user presenter. The presenter and its interface are now in the biz_user package, so the imports point at com.brirato.dingdong.biz_user instead of commonpresenter. I still need to check that updateRealName exists there with a matching callback. The empty-input message still says nickname even in real-name mode. A test should pin down that TYPE_REAL_NAME calls updateRealName only, any other type calls updateNickName, and empty input calls neither.